In the bookmark lookup inside ContainerEntityRepositoryImpl, the local that holds the bookmark's first slot is named as if it held a container object. It actually holds the container's UUID, which is compared against container.getUuid(). The name misleads readers of concurrency-sensitive code. It should say what it holds, with behaviour unchanged.

The bookmark is read as an Object array. Slot 0 holds the container identity, slot 1 the start index, and slot 2 the start node UUID. The code stores slot 0 in a local called bookmarkContainer. That name suggests the container object itself. The only use is the check !container.getUuid().equals(...), which decides whether the bookmark belongs to this container. So the value is a UUID. The misleading name invites someone to compare it against the container object, which would always fail and silently disable the bookmark.

I'll rename the local to bookmarkContainerUuid so it sits alongside startIdx and startUuid. I'll keep it typed as Object rather than casting it to String. The equals call already copes with a null bookmark and with type mismatches, and adding a cast would be a behaviour change. Nothing else references the local, so no other code needs touching. Existing tests on bookmark reuse versus restarting from the head should pass unchanged.